The polling list presenter hard-codes its timing and queue numbers in several places: the 700 ms wait before change listeners attach (appearing twice), the 5000 ms pause after a hard refresh, the 500 ms delay before the message queue drains, and the 50-message threshold that skips that delay. These bare literals are hard to read and tune, and are easy to change in one place but not the other. They should be given meaningful names and kept consistent with the Q&A list presenter, without changing any behaviour.

Today the presenter schedules several Completable.timer calls with inline values. Two separate paths wait 700L ms on the main thread before attaching observers. The hard-update path waits 5000 ms on a new thread after refresh. executeTask waits 500 ms on the update executor when isDelayed is true. The enqueue path passes isDelayed only while messageQueue.size is below 50. Nothing states what each number means, and the two 700 ms copies can drift apart. The Q&A list presenter uses the same scheme with the same numbers, so naming them the same way in both places makes the shared intent visible.

I am replacing each literal with a named constant: INITIAL_OBSERVATION_DELAY for both 700 ms waits, POST_REFRESH_DELAY_MS for the 5000 ms pause, TASK_TIMEOUT_MS for the 500 ms drain delay, and TASK_QUEUE_SIZE for the 50 threshold. The constants must be declared with exactly these values, or scheduling changes without anyone noticing. The Q&A presenter compares the queue size against a Long (50L), while this file compares against an Int. If a single constant ends up shared by both, I still need to check that both comparisons compile and behave the same. The comment about 50 or more messages should still hold once the value is a constant.

Schedulers, the comparison operator and the isTaskStarted guard all stay as they are. A test should pin down the behaviour: observers attach only after 700 ms, the post-refresh pause lasts 5000 ms, the drain is delayed 500 ms below 50 queued messages and runs immediately at 50 or more. It can do this with a test scheduler.